Navigation, section and article type codes are compared as bare numbers (7, 22, 23 and so on) across adapters, view models and activities. That makes the checks hard to read and easy to get wrong. They should refer to named type values so each check's intent is clear and consistent.

Right now ContactUsAdapter decides whether it is showing the contact-us screen by checking navigationItemType == 7. A comment has to explain what 7 means. The same pattern shows up elsewhere: 22 and 23 for the investigation home and series sections, 2, 3, 13 and 33 in the breaking-news bar check, and a list of seven article type codes in EnjoyDialogHelper. ArticleUtils is the natural home for named type codes. I'll reference a contact-us constant there rather than declare a local one in the adapter. A local copy would just create another place for the value to drift.

This is only a rename. The constant has to equal 7, or the contact-us branch and its -1 index rows for the manifest-driven holders will be skipped. The same care applies to every replaced literal in the other call sites. A small test asserting that each constant keeps its value would pin this down. The comment above the check can stay as a hint.